Banner's helper methods carry opaque names such as _lambda$getBannerPosition$121. The adapter classes and their Javadoc point at those names, which makes the code hard to read and follow. Give the helpers descriptive names and update every caller and reference to match.

BannerBannerPositionFunc121 is a shared Func1 that casts its input to JSONObject and forwards it to Banner._lambda$getBannerPosition$121. Its Javadoc names that same method. Banner is getting descriptive names for its helpers, and this one becomes bannerPositionOf, so both the call in call() and the comment have to follow. The sibling BannerBannerPositionFunc125 forwards to Banner.positionOf. Two distinct names are kept because they are two different helpers, and merging them would need a look at whether their bodies really match.

Behaviour should stay the same. The cast to JSONObject remains, a null input still passes through the cast, and a non-JSONObject still throws ClassCastException. The singleton instance field is untouched. I still need to check that bannerPositionOf is visible to this class from within its package, and that no other references to the old name remain. A test should confirm that the adapter returns whatever Banner.bannerPositionOf returns for a given JSONObject.